The response callback that fills several screens (Sarai, Recently Added, Akal Takht decisions, the lecture view and Day in History) is hard to read and does not build cleanly against the current classes. Action bar titles and subtitles are set through short, unclear accessor calls instead of the usual support action bar API. The list adapters are built in a way the compiler may not resolve to the intended constructor. The aim is for these screens to keep their present behaviour: the same titles and subtitles, and the same list rows. The code should compile and be clear enough to maintain alongside the related list, adapter and click-handling classes.

Today, after a lecture article loads, the callback sets its title and subtitle with `lectureViewActivity.C().n0(...)` and `C().m0(...)`. The Day in History branch sets its heading the same way, with `C().n0("Day in the history")`. I can't tell from these names what they do, though they probably are the support action bar's title and subtitle setters. Elsewhere in the project the app's activities extend AppCompatActivity, so I'll call `getSupportActionBar().setTitle(...)` and `setSubtitle(...)` directly. That gives the same visible result with code a reader can follow. If an activity's theme gives it no action bar, `getSupportActionBar()` returns null and this would throw. Whatever `C()` returned before probably carried the same risk, so I'm not changing behaviour there. I still need to check that these activities have an action bar.

The adapter lines are the second issue. The Sarai, Recently Added and Akal Takht branches all build a `MultiTypeListAdapter` with `this` as the first argument, followed by a view-type code of 15, 13 or 1. In its `getView`, the adapter casts its `source` back to `ActivityRetrofitCallback` and reads `.activity` from it, so the callback itself has to be the source. Passing `this` bare probably matches more than one constructor, or a different one than intended. Casting to `(Object) this` selects the general constructor without changing what is stored. I considered adding a constructor typed to the callback, but that would spread the change into the adapter for no behavioural gain.

This file has to agree with neighbouring updates. The adapter now reads `activity.decisions` for the Akal Takht rows and no longer reads `newsUrls`. That matches the callback, which assigns the response list to `akalTakhtDecisions.decisions`. The click dispatcher now casts entries from `decisions` to `clsNewsUrl`, so the list holds untyped elements. The page listener now refers to `ActivityRetrofitCallback` instead of `RetroCallback`, so the class name here has to stay as it is. The title string "Day in the history" and the adapter's integer view-type codes stay unchanged.

A test should pin down three things. The lecture view's action bar title and subtitle must equal the article's `title` and `subtitle`. The Day in History screen must show "Day in the history". For each list screen, the adapter's source must be this callback, so that rows render from `decisions`, `items` or `sarais` without a ClassCastException.